The sticker color-select listener uses names that don't say what they do. The editor's color setter reads like a raw index store, and the `redValue` field is really preview state, not a red channel. Rename both so the listener is readable and easier to maintain, with no change in behavior.

Right now, when a color is chosen, the listener stores it through `StikerEdit.setColorIndex(editor, selectedColor)`. It does this even when `colors` is null. Only when `colors` is non-null does it tint, hide all previews, show `previewFourth`, set `editor.redValue` to "0" and reset `alphaSeekBar` to 255. The store is really "update the current color", and `redValue` seems to hold preview state rather than a red value. So I'm renaming the accessor to `updateCurrentColor` and the field to `previewState`. I'm not adding new logic, because the goal is clarity only.

`StikerEdit` has to declare the new accessor and field. Every other reader or writer of `redValue` or `setColorIndex` probably needs updating too, and I still need to find them. A test should check that the selected color is stored when `colors` is null. It should also check that with a non-null array, `previewState` becomes "0", `previewFourth` is visible and alpha is 255.